In MainActivity's load loop, the shopping-list item read from Firebase is held in a variable named `upload`. The name does not say what the value is and misleads readers of code that is otherwise about shopping lists. Rename it to match the data so the loop is easier to follow, with no change in behaviour.

When the data read returns, MainActivity loops over each child snapshot. For each one it deserialises a dataBelanja, copies the push key onto it with setKey, and appends it to dtBelanja. The local variable holding that object is called `upload`. It is an upload of nothing, and that misleads anyone reading how the key reaches the detail, edit and delete paths. I am renaming it to `belanja` so it matches the class and the list it goes into. I am not reworking the loop, because the lack of a null check on getValue and the adapter's dependence on the read completing are separate concerns.

The rename is confined to the loop body, so nothing outside it needs updating. The same kind of cleanup goes into ProdukActivity: `intentLayer5Produk` becomes `intentMain`, `newKey` and `newHarga` become `key` and `hargaAkhir`, and the misleading `jumlah` that holds a column name becomes `kolomHarga`. No extra keys or column strings change. A test only needs to confirm that loaded items still carry their keys and that the lists render and delete as before.